The address form's validation relies on helper functions that take the text field as an argument. Those helpers are now shared as calls made directly on the text field itself, with different parameter names, and this screen still uses the old style. Update the address screen to use the shared form so it compiles against the shared helpers and reads like other screens. What the user sees must not change: the same fields are checked, at the same moments, against the same patterns, and show the same error messages. The save-time result must also stay identical.

The validation method on this fragment does two jobs. It shows errors on individual fields, and it returns an overall validity flag. Errors are shown only for the field that has focus, unless `isSaving` is set, in which case every guarded field is checked. Each check calls a free-standing `validateText`. That call takes the edit text, its `TextInputLayout`, a message, a `ValidationEnum`, and for the city-style fields a `maxLength` of 1. The return value combines several `isValid` calls with the same field-as-argument shape, together with the country membership check against `countries` or "Pakistan".

The validation helpers are moving to extension functions on the edit text. Their named arguments are now `inputLayout`, `error`, `validationEnum` and a numeric argument called `integer`. That name is unclear to me: the old name was `maxLength`, yet a value of 1 reads more like a minimum. I won't try to reinterpret it. I pass the same value, 1, wherever `maxLength = 1` was passed today and nowhere else, so the shared helper gets exactly the input it got before. Anything that still refers to the old free-standing signatures in this class has to move over too, or it will stop compiling. The other screens that use the helpers probably need the same treatment. I still need to check them.

I'm choosing a strictly mechanical rewrite over cleaning up the method. There is an obvious temptation to pull `_binding!!` into a local or to collapse the repeated conditions. Doing that would mix a behavioural review into what should be a signature migration, and it would make any regression harder to attribute. So each call keeps its receiver field, its layout, its message string and its enum. The field receiving the call is the one that was passed as `editText` before, and the layout is the one passed as `errorLayout`.

Going through the branches, a few things catch my eye. The city branch is guarded by focus on `cityEditText`, but it validates `countryEditText` and reports on `lytCity`. The landmark condition has unparenthesised `&&`/`||` precedence, unlike the address line 2 condition. The province field is shown an error under CITY_REGEX, yet it is judged by PROVINCE_REGEX in the returned result. In this migration I keep every receiver, layout and condition exactly as it stands, because the task is to leave behaviour untouched. I'll raise these three separately so someone can look at them on their own merits rather than folding a fix into this rewrite.

Edge cases are mostly about keeping the conditional structure intact. Address line 2 is still validated only when its trimmed text is non-empty, while landmark is also validated whenever saving, and in the returned result both optional fields count as true when empty. The "Other City" selection still switches the returned check from `cityEditText` to `otherCityEditText`. The show-error guard for other city is still "Other City and focused, or saving". The country clause is untouched.

A test should pin the observable contract. With `isSaving` true, each invalid field gets its existing message on its existing layout, including "Invalid Address line 1", "Invalid landmark" and "Invalid City of Birth". The return value should be false when required address or province input fails its pattern, and true for a valid form. It should also respect the empty-optional-field shortcut and the "Other City" branch. It's worth asserting that a focused-field edit without saving only marks that field. Finally, the tests should compare results against the current behaviour so the migration is proven neutral.